Our Robolectric tests read backend data in many ways. Some helpers hand-roll an AtomicReference, an anonymous TestSupport.Callback and a waitFor loop just to fetch one response body. Others borrow a helper that lives on AdvertsTest, so one test class depends on another for plumbing. I'd like a single, shared way for any test to ask the backend for a call's answer and get the body back. That removes the repeated boilerplate and the cross-test coupling.

Today backendDetails in this test enqueues Repository.getAdvertDetails, stores the body's data in an AtomicReference from a TestSupport.Callback success method, spins TestSupport.waitFor until the reference is non-null, and returns it. The cleanup in the share test calls AdvertsTest.answer(Repository.deleteAdvert(id)), which reaches into a sibling test class. The same callback-plus-waitFor pattern is copied into HomeTest.home, OffersTest.details, and MoneyTest.advCount and balance. AdvertsTest calls its own answer for register, login, getAdvertForUpdate and deleteAdvert.

The cleanest fix is to make TestSupport own the blocking "answer" helper and have every test call TestSupport.answer(call), then take getData() from the returned body. Moving it rather than copying it means AdvertsTest's local version goes away. Its references and its retrofit2.Response and ServerHandler imports no longer belong there. Here the AtomicReference, ServerResponse and Response imports also become unused and should go.

The helper has to keep the blocking semantics the old loops gave. It returns only after a response arrives and yields the ServerResponse body. One nuance: the old waitFor waited for non-null data. If the shared helper waits for the response instead, a call whose data is null would return null rather than keep waiting. That is probably acceptable, but worth a look at how TestSupport.answer treats failures and null bodies. The existing assertions already pin the behaviour, such as the share text and the backend details the tests compare against, so passing them after the swap is the check.